The memoir photo stack (the small fanned pile of mood-note cards) is defined in a large sheet file, next to unrelated bottom-sheet and frame-analysis code, not with the memoir entry it belongs to. That makes the memoir UI hard to find and keeps the big file growing. I want the photo stack and its card rendering to live with the memoir entry code and be reachable from elsewhere in the feature package. It should look and behave exactly as it does now.

Right now `MemoirPhotoStack` and its helper `MemoirPhoto` are private functions in a long file that also holds `MemoirDots`, a `BottomSheet` and the `analyzeMaskFrame` detector code. The stack is a fixed 86×80 dp box. It draws three cards back to front so that index 0 ends up on top: `getOrNull(2)` rotated 10° and offset (12, 2), `getOrNull(1)` rotated 4° at (5, 0), and the first note rotated -5° at (-4, 0). When a note is missing, its card is blank and shows a short hairline dash. Each card is 58×70 dp with a continuous rounded-rect shape of radius 9, a light `iosShadow`, a paper background and a hairline border. A card with a note gets a vertical tint gradient at the top from `memoirTint` and a `TodayMoodFace` at the center.

The trouble is where this code lives, not how it behaves. The photo stack is the visual part of a memoir entry, and `MemoirEntry` is in a different file in the `mindtrace.ui` package. I want the two together so the memoir UI reads as one unit, and so the large file loses a block that has nothing to do with sheets or frame analysis. That same file is also taking on more composables, such as the mirror sheet, which makes trimming it more worthwhile.

I'll move both functions as they are. The bodies stay character for character, including the comments about draw order and about the `empty` slot drawing on top of the card content. I won't touch rotations, offsets or sizes, because nothing here should change visually. I could also have split the stack into its own new file. But it is only used as part of the memoir presentation, and putting it beside `MemoirEntry` keeps related code together without creating another file. `MemoirPhotoStack` becomes `internal` because its call site probably stays in the original file, and a private function in the other file could not be called from there. `MemoirPhoto` can stay private, since only the stack uses it.

Moving the code brings its imports with it. The target file needs `background`, `border`, `Box`, `height`, `offset`, `size`, `CircleShape`, `clip`, `rotate`, `Brush`, `ContinuousRoundedRectShape` and `iosShadow`. `Color`, `dp`, `Alignment`, `Modifier`, `fillMaxWidth` and `BiographyStyle` are already imported. `memoirTint` and `TodayMoodFace` must be visible from the new location. They are probably in the same package, but I still need to check that neither is private to the old file. If one is, it has to be relaxed or moved too. In the old file, some imports such as `rotate`, `offset` or `Brush` may now be unused, and I should prune them if nothing else there uses them.

A test, ideally a screenshot test, should fix the rendering of the stack for zero, one, two, and three or more notes. It should confirm that the card order, rotations, tint gradients and blank-card dashes match the current output. That matters most when the first note is absent and the top card falls back to its blank form. A compile check should also confirm that the original call site still resolves `MemoirPhotoStack` across files.